The gold-egg reward dialog opens without saying what the egg is or how much it pays. The user should see the egg's title and its coin amount, in the form "+N 金币", before tapping to collect. Otherwise the reward is a blind tap with nothing to confirm.

Right now RewardGoldEggAcquireDialog's onCreate calls initDialog on binding.root, makes a tap anywhere on the root call acquire(), and sets a dismiss listener that passes the result back to the listener. The dialog already holds rewardGoldEgg, but nothing writes its title or score into the layout, so the text views stay empty. My plan is to set tv_gold_egg_title to rewardGoldEgg.title and tv_gold_egg_score to "+${score} 金币" right after initDialog.

I'm looking the views up with findViewById on binding.root rather than through generated binding fields. That way the code doesn't depend on what the binding exposes for those ids, though I still need to confirm that both ids exist in the dialog's layout. The tap-to-acquire and dismiss behaviour stays as it is. A test should open the dialog with a known egg and check both texts before any tap, including the exact "+N 金币" form.